Each screen test class in the Robolectric suite defines its own private copies of small view helpers: reading a TextView's text by id, waiting for a nav destination, finding the shown fragment, and collecting visible texts. The copies drift apart in signature and behaviour. One shared version should serve every test.

Today CheckEligibilityTest has its own private text(View, int) that casts findViewById to TextView and returns getText().toString(). Nearly identical copies sit in the prescription, online repayment, account activity, home and cards tests. ProfileTest has a looser text(Object, int) that also accepts the activity. MessageSettingsTest and ProfileTest each carry their own waitFor, shown and texts. Those copies already differ: MessageSettingsTest's shown returns the fragment's View, while ProfileTest's returns the Fragment. I want one set of these helpers on StandIn, which every test already uses for animate and waitUntil, and each test should import them statically.

Since shown will return the Fragment, MessageSettingsTest's callers have to add getView(). The shared text has to cover ProfileTest's activity-rooted calls too, so its exact signature still needs a check. In this file only the private helper goes away. Its call sites keep the same name through the static import, so the assertions themselves stay as they are. The suite passing unchanged is what pins the refactor down.